The EWS mail fetcher has readability clutter. A caught exception is named `sle`, which is unclear, and the pending and error-folder counts are cast to `Long` for no reason. This matches similar clutter across the other fetchers. It should read cleanly with the same behaviour.

In the per-message loop, the catch block for a generic `Exception` calls it `sle`. The name is unclear and suggests a specific exception type that is not the one caught. I'll rename it to `e` and keep the severe log message and the `printStackTrace` call exactly as they are. In the recount section, `conMap.getPendingCount()` and `conMap.getErrorMailsCount()` are each cast with `(Long)` before being assigned to `count`. These return values are probably already typed as `Long`, so the casts add noise. That still needs a look before I drop them. If either method returns something broader, removing the cast will fail to compile, so compilation is the real check.

Behaviour stays the same. The null checks on `count` and the `intValue()` puts into `countMap` for "inbox" and "errorFolder" are unchanged. No test should change, but the existing recount tests should still pass, including the case where a count is null and that key is not set. The same tidy-up goes to the Graph and JavaMail fetchers for consistency.